In the incoming call handler, the call object built from an incoming packet is held in a local called `call2`. The name says nothing about what the object is, and it makes the code harder to read and review. Give it a descriptive name that marks it as the incoming call passed to the app's listener, without changing any behaviour.

Today the handler builds a `MilatroCall` from the parsed packet fields and stores it in `call2`. It then sets phone-to-app, video, aliases, outgoing=false, custom data and the P2P flag, and hands it to `connectionListener.onIncomingCall` if a listener is set. The "2" suffix hints that some other call variable exists, which confuses readers. The object is simply the incoming call, so I am renaming it to `incomingCall`. The name matches the callback it is passed to and the fact that `setOutgoingCall(false)` is called on it. Renaming the local is enough. The class name and listener API stay as they are, since callers depend on them.

This is a pure local rename, so the constructor arguments, the order of setters and the null check on the listener all stay the same. I need to check that no other local in the method is already named `incomingCall`, and that every use of `call2` in the method is updated, including the listener call. The same naming cleanup is worth doing in the sibling handlers, and in the `handle` parameter name in `MessageHandler`. No new test is needed beyond the existing behaviour: the listener should still get a call with the same flags.